On the deals screen, bundle and tier deals appear as lists of their individual products, the same as ordinary deals. That is wrong for deals that can only be taken whole: the user sees product rows instead of one deal, and cannot pick a tier deal's products as a set. Each of these deals should appear as a single card. Its add button should let the user choose the deal's products. Those picks should go into the basket, where the tier deal's discount applies (the cheapest item is half price).

When the tab list is built, every deal gets the same layout. First comes a header item of type 0. Then the first getNumProductsToShowInDealView() products follow as type 1 rows, and each row records a ProductDealHeaderData pointing back to its header. A footer of type 2 closes the deal, and tabRanges is built from the header and the size of the list. A bundle or tier deal therefore breaks into separate product rows. Nothing on screen treats it as one offer, so there is no place to open a picker.

I could filter the products or reuse a product row. It is simpler to let a deal for which isBundle() or isTierDeal() is true contribute a single item of a new type 3, with no product, between its header and footer. These deals then skip the per-product tagging, so their products get no extraTagsMap entry. The header and footer positions, and tabRanges, are computed the same way as before. The adapter has to create and bind a view holder for type 3. Its add button goes through the deal add listener, which I now take from app.sysabex as AddDealClickListener and which probably opens BundleDealDialog. That dialog has to put its picks into the basket. ServicesModel's applyDeals also has to price a tier deal by discounting its cheapest triggers.

A test should reach both deals in a seeded store. The bundle's header should show its description. The tier card's add button should open the picker, where choosing two litres of milk and one kilo of bananas leaves two basket lines. In the basket, bananas should read "$1.75 $0.87" and the total should be "USD 4.67".